Several APIs carry a stray "2" suffix. These include the preference readers getBoolean2, getInt2 and getString2, the dialog builder setters setCancelable2 and setCanceledOnTouchOutside2, and the RequestCallback method onStart2. These names confuse callers and don't match their write-side or platform counterparts. The conventional names should be used everywhere so the code reads consistently.

In this activity, shouldShowPrivacyPolicy reads the "policyHasShow" flag through SharedPrefsUtils.getBoolean2. The activity also implements RequestCallback's onStart2, which adds each incoming Disposable to disposables2. The suffix says nothing useful. The write side is already putInt, and the interceptors, launch page, home dialog helper, gesture lock helper and device ID code all use the same suffixed readers. So this is a project-wide rename of SharedPrefsUtils' readers and of RequestCallback.onStart to the unsuffixed names, not a local fix. I rename rather than add aliases next to the old names, so that only one spelling survives.

Because onStart is an override, the interface and every implementor have to change together, or the @Override breaks compilation. Other callers and implementors of RequestCallback probably exist beyond this file and still need a look. I also need to check that no existing onStart overload on this class clashes with the new signature. Behavior should stay identical: same keys, same false, 0, "" and null defaults. A test should pin that shouldShowPrivacyPolicy still returns false until "policyHasShow" is stored as true, and that onStart still records the disposable in disposables2.